In the color picker dialog, the builder for the "Load My Theme" list is named chooseDeviceDialog, which looks like a leftover from a device-picker dialog. The name misleads anyone reading the theme-loading code. It should describe what the dialog does, and behaviour must not change.

The method that lists saved theme files builds a ThemeFileAdapter over the files. It then creates an AlertDialog.Builder called chooseDeviceDialog. On that builder it sets the title "Load My Theme", attaches the adapter with a LoadThemeListener, adds a cancel button with CancelListener, and shows it. Nothing here concerns choosing a device, so the variable name probably came from copying another dialog. It makes the code look like it does something it doesn't.

I'll rename the local to loadDialog, which fits the title and the listener. It is a method-local variable, so all its uses sit in this one block and nothing outside the method refers to it. The title, adapter, listeners and the show call stay exactly as they are. There is no behaviour to test; the only check needed is that it still compiles and that the load dialog opens as before.